In the free-play game screen, pressing Back (the back icon or the system back key) more than once, or pressing Back after Done has started exporting, starts another save. Only one save should run before the activity finishes. This avoids duplicate or overlapping saves.

Right now `saveAndExit`, which the back icon and the system back key both call, shows the loading animation and starts a save on the IO thread every time it is called. There is already an `exporting` flag. It is set when Done's export starts and is never cleared, because the activity finishes afterwards, and it only stops a second Done tap. Back ignores it, so repeated Back presses can queue several saves. A Back press during an export can also start a save that overlaps it.

I'll reuse the same flag rather than add a separate one for exit. `saveAndExit` will return early if `exporting` is set, and otherwise set it before showing the animation. With one shared guard, Done then Back, Back then Done, and Back twice each start only one save. The flag's doc comment needs rewording to cover both paths. Whether Done's check happens at the same point still needs a look. A test should press Back twice, and Done then Back, and check that only one save task runs.